While picking several home-screen items in editing mode, tapping an icon to select it gives no haptic response, so the user gets no physical confirmation that the item was picked. Selecting an item should make the phone tick, the same feel editing mode gives elsewhere.

Today onShortcutIconClick in MultiSelectMonitor reads the ShortcutInfo from the icon's tag and toggles it. When the item was unchecked, it marks it checked, adds it to mCheckedShortcuts, animates the icon into its checked state and refreshes the top menu. Nothing reaches the vibrator. Now that the launcher has real editing and multi-select states, this tap needs the same haptic feedback the rest of editing has.

I'll call the shared HapticFeedbackCompat singleton's performCheckedStateInEditMode with the icon right after setChecked, rather than calling performHapticFeedback on the view myself, so the vibration pattern and any device checks stay in one place. I'll fire it only on the checking path. The unchecking branch stays silent, and I'll update the method's doc comment to say so. A test should check that one tap on an unchecked icon triggers the feedback exactly once and that a tap on a checked icon triggers none.